In VideoListFragment, the static toggleSelection helper names its fragment parameter "folderPlayOwner". The name suggests a different owner type or feature, so anyone reading or maintaining the selection and action-mode logic has to work out that it is simply the VideoListFragment whose rows are being toggled. The parameter should get a name that says what it is. Behaviour must not change: the action mode should start, update its title and finish exactly as it does now.

toggleSelection is a static method that takes a VideoListFragment and a position. If the fragment has no actionMode yet, it locks MainActivity.drawerLayout closed and starts a support action mode through the host activity with the fragment's actionModeCallback. It then sets adapter.pendingPosition. It flips the entry in adapter.checkedItems, deleting it when it is already true and putting true otherwise. It calls notifyItemChanged for the position and reads getCheckedCount. A count of zero finishes the action mode, and the comment notes that onDestroyActionMode then clears the selection and nulls actionMode. Any other count sets the title to the count followed by " Items selected" and invalidates the menu.

The only problem is the parameter name "folderPlayOwner". It is unclear why the name was chosen, and it misleads, because the argument is always a VideoListFragment. I am renaming it to "fragment", which matches the declared type and reads naturally at every use. I considered making the method an instance method so these accesses become plain field reads. That would change the signature for every caller, and checking those callers needs a separate look. A rename keeps the public static signature identical in types and order, so no call site has to change. Java parameter names are not part of binary or source compatibility for callers.

Every occurrence inside the method body must change so that nothing still refers to the old name. The doc comment above the method does not mention the parameter, so it can stay as it is. Because the change is purely lexical, existing behaviour tests of toggling should pass unchanged. A useful test would cover three cases: the first toggle starts action mode, a second toggle on the same position finishes it, and two selected positions give the title "2 Items selected".